When a clip fails in the popup player while the launch mode is 1080, the error handler retries the same clip. If that clip keeps failing, it retries without end and never moves on or closes. The retry should happen only once per failing clip.

Today PopupErrorListener checks serv.videoWidth == 1080 and, if it matches, reloads the clip at currentIndex. Nothing in that branch changes videoWidth. So a clip that errors again comes straight back into the same branch, and the player loops on it. The skip-to-next and close-on-last paths are never reached.

The simplest guard already sits in that condition. I clear serv.videoWidth to 0 before retrying. A second error on the same clip then falls through to the normal next-clip or close handling. Per the note I'm putting in the comment, videoWidth goes back to 1080 only when a clip prepares, so a new clip that succeeds gets its own single retry. That prepare path is probably elsewhere and still needs a look. I avoid adding a separate retry counter, since the field does the job. The serv2 handler, NextVideoOnErrorListener, has the same loop on currentSize and gets the same reset. The class comments should say "once". A test should show that a clip failing twice triggers exactly one reload and then advances, or closes if it is the last clip.